The home screen's tab positions (Discover, Restaurants, Promotions) are written as bare 0, 1 and 2 in many places. These include HomeFragment's page switches, the deep-link handlers in the startup and Branch launch activities, MainActivity, the filter screens, the place overview and UIUtils. Nothing ties these numbers to the page order in the pager adapter, so reordering or adding a tab means hunting down every literal and hoping none is missed. I want each tab to have one shared, named position that every caller uses, with no change in behaviour.

Right now HomeFragment keeps a static selectedTab that starts at 0. Its page-change listener switches on position with cases 0, 1 and 2 to send the Google Analytics, Adjust and CleverTap events for Collections, Restaurants and Promotions. CollectionPagerAdapter.getItem switches on the same three literals to build DiscoverFragment, RestaurantsFragment_ and PromotionsFragment_. A comment already warns that the listener's positions must match getItem's order. That warning is the only link between the two switches, and it says nothing about the many outside writers of selectedTab. Those include the deep-link tab selection, goToRestaurantsPage, city change, goToFilterPage, the promotions and places filter results, goToMainMenu and UIUtils.goToRestaurantFragment.

I'll add three int constants, one per page, to the shared Constants class. I'll use them for the initial value of selectedTab, for both switches in HomeFragment and for every outside assignment. I'm not using an enum because the values are pager positions. They have to stay plain ints for ViewPager and for the existing goToFilterPage(int) signature. They also have to be compile-time constants so they stay legal as case labels. A private constant inside HomeFragment would leave the other classes still on literals. Since I'm already bringing those classes over, a project-wide Constants class is the natural home.

The constants must keep the current values exactly: Discover 0, Restaurants 1, Promotions 2. Anything else would change which tab opens and which analytics event fires. The deep-link string mapping stays as it is, including the way an unknown tab leaves selectedTab untouched. Some files need a new import of Constants and others probably already have one, so each one still needs a look. There is also FragmentSuccessFooter's intent extra "SELECTED_MENU_ITEM" set to 0 in goToMainMenu. That one is a menu index, not a home tab, so I'm leaving it alone. I'll grep for any remaining selectedTab assignments to literals.

There's no behaviour to test beyond equivalence. The useful check is that each constant equals its adapter position. getItem for each constant should return the expected fragment class, and a deep link such as home_promotions should open the Promotions page.